The speak-plugin download prompt in SpeakExtends still builds its confirm/cancel alert with the old MessageDialog widget. Other prompts across the app, such as cache warnings, the local-mode exit and the clean-cache check, are moving to the shared warning dialog. This prompt should do the same, so all confirmation alerts look and behave alike and the old widget can be retired.

Right now, when auto-speak needs its plugin, SpeakExtends checks the network type. With no network it shows a toast. Otherwise it builds a MessageDialog with the alert title and a message that differs for WiFi and mobile. Confirm calls downloadPlugin(), and cancel has a null listener. The dialog classes are being consolidated: BaseFragmentActivity, ContentManager, ContentBarDialog and CacheManager are switching from com.zalratec.widget.MessageDialog to com.zalratec.dialog.WarningDialog. If this file keeps the old import, it will break once the widget goes.

I am doing a direct swap rather than routing through a base-class helper like showMessageDialog, because this message is a SpannableStringBuilder and that helper takes a resource id. WarningDialog names the buttons differently. setPositiveButton becomes setFinishButton and setNegativeButton becomes setSecondButton, with the same text and listener arguments. setTitle, setMessage (which must still accept the spannable) and show keep their names. I should check that setMessage on WarningDialog has a CharSequence overload. Any test should confirm that confirm still triggers downloadPlugin, that cancel only closes the dialog, and that having no network still shows a toast instead of the dialog.